Once a player's inventory is completely full, the lucky blocks the server timer hands out every cycle simply vanish. The add call fails and nothing else happens. Players should never silently lose their three lucky blocks. When there is no room left, the blocks should be dropped at the player instead. The tests should cover that full-inventory case for every player.

Right now LuckyBlockTimerServer, when ticksLeft runs out, creates an ItemStack of 3 lucky blocks for each ServerPlayer in the player list. It passes the stack to the inventory's m_36054_ and ignores the boolean it returns. The timer then resets to 6000. A full inventory therefore just swallows the award. The fix is to keep that result and, when it is false, call the player's m_36176_ with the same stack and false, so the blocks are dropped. The client-side timer apparently already ends in a drop, since the existing test expects "ServerPlayer Alex drops 3 lucky:lucky_block". The server should behave the same way. Adding the blocks without a check, or keeping a count of lost blocks, would leave the loss in place. A failed add probably leaves the stack untouched or only partly consumed, so dropping that same object should drop only what did not fit. That is worth a quick check.

The test in ExampleGameTest then needs to run long enough to fill a whole inventory: 222000 ticks with Steve and Alex instead of 60000. Once full, Steve should drop only the server timer's blocks. Alex should drop blocks from both timers, which shows up as one "Steve drops" line followed by two Alex lines. The output should end with slot 35 holding 3 lucky blocks, and "Steve chat" must still not appear. I'm also dropping a stale comment about fixed fills from the HUD test.